On the camera list screen, paging stops working after a pull-to-refresh, because no further pages load. When a page fails to load, the footer gives no way to retry, and a retry would skip that page. Paging should keep going after a refresh, and a failed page should be retried in place.

In the success callback, the list is cleared when the result is a refresh. The cache image is hidden, and `page` is taken from `cameraBean.getPage()`. Load-more is never switched back on there. A refresh probably turns it off elsewhere while it runs, so once a refresh has happened the adapter never asks for more pages. On failure, the code only shows the "设备信息获取失败" toast and dismisses loading. `page` has probably already been advanced for the load-more, and the adapter is never told the load failed, so the footer stays stuck. I plan to call `mAdapter.setEnableLoadMore(true)` on success. On failure I plan to call `mAdapter.loadMoreFail()` and step `page` back. The step-back only happens when `page > 1`, so a failed first page or refresh never drops it below one.

For the test, I'll load ten items, change a camera name, and pull to refresh, then wait for the new name to show. I'll then break the login so that the next page fails and wait for the toast. After restoring the login, clicking the footer row at position 10 should bring the list to 20, and then to 23. The `pull` helper moves up from `AlarmsTest` into `AppTestCase` so that both tests can use it.